The issue photo gallery presenter no longer builds. The gallery view contract it drives and the admin-flag store it reads from have had their methods renamed, so the names now describe the state being set rather than the action being taken. The presenter still calls the old names for rendering photos, toggling selection controls, the empty state, delete confirmation and results, the generic error, and the offline stream. Bring the presenter in line with the renamed contracts so it compiles again and the gallery behaves exactly as it does today.

The presenter pushes all of its state into a PhotoGalleryView2 through getMvpView(), and it reads the admin/offline flag from adminFlagStore. Today it calls showPhotos, setCheckboxesVisible, updateDeleteControls, showGenericError, showDeleteComplete, setEmptyState, showDeleteConfirmation and deleteSelected on the view, and getOfflineStream on the store. Those members have been renamed on the other side, so every call site here fails to resolve. Nothing about the presenter's own logic is wrong. It is just pointing at names that no longer exist.

The mapping is mostly one-to-one. showPhotos becomes setPhotos, with the same arguments everywhere, including the two places that pass adminFlagStore.getOfflineState() instead of the adminFlag field. updateDeleteControls becomes updateSelectionState with the same three booleans. showDeleteComplete becomes showDeletedCount in both delete-result handlers, one reading attachmentId() and one reading getAttachmentId(). showDeleteConfirmation becomes showConfirmDialog, both where a delete is requested and where the dialog is re-shown after reattach using pendingDeleteCount. setEmptyState becomes setEmptyStateVisible, showGenericError becomes showGenericNotice, and deleteSelected in markSelectedAsPending becomes animateRemoval. On the store, only the stream accessor changes: subscribeAdminFlag uses offlineStream, while getOfflineState keeps its name.

The one call that is not a plain rename is setCheckboxesVisible in refreshView. The view contract no longer has a separate checkbox toggle, so I route it to setSelectAllVisible(selectionMode). That means refreshView now calls setSelectAllVisible twice with the same value. The second call already follows updateSelectionState. The duplication is harmless, but I want to check how the view now shows per-item checkboxes. Probably they follow setSelectionMode or setPhotos. I need to confirm that nothing is lost when selection mode is turned on.

I could keep the old names alive as default methods on the interface that delegate to the new ones. That would make this file compile untouched. But it leaves two vocabularies for the same behaviour on the contract, and other presenters in the same pass are moving to the new names directly, for example the note attachment presenter with setAttachClickEnabled and getIoMainTransformer. So I update the call sites instead of adding shims.

I keep the ordering of calls and every condition exactly as it is: the canSelectPhotos() guards, the isViewAttached() checks, and the pendingDeleteIds.isEmpty() gate before reporting a count and resetting pendingDeleteCount to zero. The selection-change path has an else-if branch that tests isViewAttached() again after the first branch already tested it, so showGenericNotice can never be reached there. That existed before and deserves its own look. I only rename inside it here. markSelectedAsPending still calls the view without an isViewAttached() check, same as before.

Beyond this file, every PhotoGalleryView2 implementation and any test doubles or mocks need the new method names. Anything else subscribing to the admin store's stream needs offlineStream as well. For tests, I want the presenter's interactions verified against the new names. Loading photos should call setPhotos with the offline state and setEmptyStateVisible(true) for an empty list. Requesting a delete should call showConfirmDialog with the selection size. When the last pending id clears, showDeletedCount should get the accumulated count exactly once. Reattaching with deleteRequested in selection mode should re-show the confirmation. An admin-flag emission with photos present should re-render with the new flag.